Sorting Pasconnect interface variables can fail with a NullPointerException when the second variable of a pair has no program type label or no variable path label. When either label is missing, the comparator should treat the pair as equal on that key instead of crashing, whichever side is missing it.

In PasconnectVarComparator, when both links are non-null, the comparator gets a program type label for each. It only checks prgType1 for null before calling prgType1.compareTo(prgType2). String.compareTo throws a NullPointerException when its argument is null, so a missing label on the second variable breaks the sort. The nested path comparison has the same flaw: it checks only path1 before calling path1.compareToIgnoreCase(path2). The existing comment already says a null label leaves the result at zero, but only for the first variable.

The smallest consistent fix is to require both labels to be non-null before each comparison. A null on either side then leaves result at zero, and the comment gets updated to say "either variable". I could order nulls first or last instead, but that changes sort behaviour beyond what the comment promises, so I keep the equal-on-null rule.

Tests should cover a null second program label and a null second path label. Each should return zero without throwing. The existing case-sensitive program ordering and case-insensitive path ordering should stay unchanged.